The charge-order detail presenter, like several sibling presenters, calls RxJava through short names whose meaning is unclear (rx.f.b, .a, .c, .d, rx.b.b). This makes the request chain hard to read and review. Its teardown method is also called detach, while other presenters use detachView, so the lifecycle is inconsistent. I want the presenter written against the normal, readable RxJava 1 API, with the same teardown name the other presenters use. Loading and error behaviour must stay exactly as it is.

Today attachView stores the view and creates a fresh rx.f.b container. detach unsubscribes it if it is non-null and not already unsubscribed. loadDetail calls view.setupWindow and then passes subscriptions.a a chain built as .c(HttpResultUnwrapper), .d(RxErrorHandler), .a(an anonymous rx.b.b). The names say nothing about what each step does. I read their meaning from the argument types and from how the sibling presenters get rewritten. The container is a CompositeSubscription and .a on it is add. .c with the unwrapper is map, .d with the error handler is onErrorReturn, and the final .a with a call(ArrayList<ChargeOrderDetailResponse>) callback is subscribe with an Action1. I need imports for Action1 and CompositeSubscription.

I want a pure renaming, so the operators stay in the same order. This chain has no scheduler step, unlike loadOrders in the invoice presenter. I will not add observeOn here, because that would be a behaviour change and not a cleanup. The only-first-item and null-or-empty error handling in call stays as it is.

Renaming detach to detachView means the ChargeOrderDetailContract presenter interface has to change too. Whatever screen calls detach on teardown needs to change with it, probably in onDestroy. I still need to look at that caller. The null guard in detachView stays, so calling it before attachView or calling it twice still does not throw. A test should check three things: detachView unsubscribes a pending loadDetail, detachView without attachView is harmless, and a non-empty response shows only the first order.